InventoryMenu, the merchant trading container, still uses the old slot class and the old player type in its overrides and slot setup. The rest of the containers are moving to the project's renamed slot and player types, so this class must follow. If it does not, it stops compiling, or its overrides no longer match the base Container signatures. Trading must behave exactly as before:
- the same slot layout,
- shift-click transfer,
- the customer-only access check,
- clearing the customer on close.

Today InventoryMenu builds its slots with the old Slot type:
- two merchant input slots at (36, 53) and (62, 53);
- a MerchantResultSlot at (120, 53);
- three rows of nine player-inventory slots starting at y 84;
- a hotbar row at y 142.

transferStackInSlot casts inventorySlots entries to Slot. transferStackInSlot, canInteractWith and onContainerClosed all take an EntityPlayer. Sibling containers such as ChestRef, SlotContainer, SlotContainer2 and PlayerInventoryContainer are switching to SlotHolder, and ChestRef's player parameters now take PlayerEntity3. This menu has to match, or its @Override methods will stop lining up with the superclass.

I'll do a straight type substitution. Slot becomes SlotHolder in the cast and in every new-slot construction. EntityPlayer becomes PlayerEntity3 in the three overridden signatures. All constructor arguments, coordinates and index arithmetic stay as they are, so slot ordering is unchanged. That matters because transferStackInSlot's index ranges depend on that order.

Wrapping or adapting the old types would only add indirection. Leaving EntityPlayer in place is not an option either, because the overrides would no longer compile. I'm leaving MerchantResultSlot untouched. Whether it extends the renamed slot type still needs a look, since the cast in transferStackInSlot is applied to it too.

The canInteractWith check compares this.player.getCustomer() to the incoming player. getCustomer's return type should probably be checked so that this comparison is still between like types. onContainerClosed still calls super and clears the customer.

Tests should pin down:
- the container compiles and its overrides resolve;
- the slot count and positions match the old layout;
- shift-clicking from the result slot and from player slots still moves stacks correctly;
- only the current customer passes canInteractWith;
- closing the menu sets the merchant's customer to null.